In a level, holding a skill key that has no skill bound makes the update return early, so the rest of that frame is skipped and skill cooldowns stop counting down while the key is held. A drop that bounces and comes to rest on the ground with no speed left should also count as landed. The level tests should cover both cases, and also check that heroes can be switched inactive and active again.

In GameLevel's key handling, each skill key branch first checks its slot in GameConfig.skillBindings. If the slot is -1, the handler returns, which ends the whole frame update and not just the key handling. Everything after it is skipped, including the cooldown countdown, for as long as the key is held. I'll fold the empty-binding check into the existing condition for slots 0, 1 and 2, so an unbound slot just fails the cast test. Slot 3 is different because it is the only one that also checks skillDefs[...].level > 0. For it I'll use an explicit empty branch before the learned check, so an unbound slot never indexes skillDefs with -1. Nothing is cast either way, but the frame continues.

In LevelTest I'll clear bindings 0 and 3 and hold KEY_NUM1, then KEY_NUM9, for three frames each, starting from cooldowns[4] = 10. Each run should end at 7, which pins down that the frame keeps running and cooldowns tick once per frame. I'll also add a Drop at height 1 with velocityZ -1 and expect it to be landed after one frame. I still need to look at the drop bounce code to see why a bounce that ends on the ground with no speed left fails to land. The level test also toggles setHeroesActive and checks hero.active.